The integration tests run the web application on embedded Jetty, but they cannot get at the servlet objects that web.xml declares. Some checks need the actual servlet instance behind a web.xml servlet name, for instance to inspect its state after a request.

The test helper already starts the web application and keeps the Jetty context in `aplicacion`. It offers requests and posts, but no way to reach a servlet by the name web.xml gives it. The context's servlet handler can look up the holder by that name, and `getServletInstance` returns the live object. Jetty may hand back a `ServletHolder.Wrapper` around the real servlet, so I unwrap it. Otherwise a cast to the application's class, probably `ListenerServlet` in the new security tests, would fail. I return the plain `Servlet` type and let callers cast, so the helper stays generic.

On edge cases, the instance is probably only there once the servlet has been initialised. Before its first request the result may be null, and the javadoc should say so. A name that web.xml does not declare gives no holder, and the lookup fails. A test should make one request to the servlet, then check that the returned object is of the expected class, not a wrapper.